The bookmark DAO, like its siblings for history, settings and controlled sites, is written against types and methods whose names are unclear: `q_2`, `v`, `b_2`, `a_2`, `f_2`, `d`, `zd.k_2`, and calls like `b()`, `c()`, `n()`, `k()`, `N()`. Nobody can tell from reading it what a transaction step or a cursor helper actually does. These DAOs should be expressed in the standard Room, SQLite and Kotlin coroutine API so they are readable and maintainable. Queries, transaction order, ordering and null handling must behave exactly as they do today.

Today `BookmarkDaoImpl` holds its database as a `q_2`. Every blocking write follows the same pattern: `b()`, then `c()`, then a try block that does the work and calls `n()`, and finally `k()`. Reads build a `v` via `v.j(sql, argCount)` and bind with `T` or `B`. They run it through `m()` and look up column indexes with `b_2.a`. They close the cursor in a finally block, and `findByUrl` calls `q()` there while `getAll` calls it from `finalize`. The suspending `update` goes through `a_2.i` with a `d` continuation and returns `zd.k_2.a`. `getAll` wraps a callable with `a_2.h` and returns an `f_2`. The behaviour is sound, but the names carry no meaning. That makes the transaction discipline hard to review and ties the interface to types whose purpose is unclear.

The fix is a one-for-one translation, not a redesign. Each opaque call maps to a Room equivalent:
- `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `n()` becomes `setTransactionSuccessful`, and `k()` becomes `endTransaction`.
- `v.j`/`T`/`B`/`q()` become `RoomSQLiteQuery.acquire`/`bindNull`/`bindString`/`release`.
- `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- Statement `N()` becomes `executeUpdateDelete`, and `u0` becomes `bindLong`.
- The adapters' `a`/`e`/`d`/`f` become `acquire`/`bind`/`release`/`insert`.

I deliberately keep the statement order intact. In `deleteAll` and `deleteById`, the statement is still acquired before the transaction begins and released after `endTransaction` in the same finally. In `update`, the statement is released in the inner finally before `setTransactionSuccessful`. Restructuring would risk subtle changes, so I don't.

The coroutine entry points need one real decision. `CoroutinesRoom.execute` and `createFlow` take an in-transaction flag that the old calls did not expose. For `update` I pass `true`, because the callable itself opens a transaction, and running it on Room's transaction executor fits that. For `getAll` I pass `false`, since it is a plain observed read over the `bookmarks` table. This flag is the one place where behaviour could shift, and it is worth confirming against how the sibling DAOs are treated. The settings DAO uses the same `true` for writes and `false` for flows, and the controlled-site DAO uses `false` for its flow, so this stays consistent.

Edge cases to preserve:
- The null check on `url` in `findByUrl` still picks `bindNull` or `bindString`.
- The cursor is still closed and the query released on every path.
- The `getAll` query is still released from the callable's `finalize` rather than after the first emission, because the flow re-runs the callable on every table invalidation.
- `ORDER BY id DESC` and the seven column lookups stay as they are.

Beyond this file, the `BookmarkDao` interface has to declare `update` with `Continuation<? super Unit>` and `getAll` returning `Flow<List<BookmarkDto>>`. `BookmarkInsertAdapter`, `BookmarkUpdateAdapter`, `BookmarkDeleteAllQuery` and `BookmarkDeleteByIdQuery` must expose the renamed methods, probably by extending Room's base classes. Whatever constructs the DAO must pass a `RoomDatabase`. Callers that collected the old flow type or passed the old continuation type still need a look. The sibling DAOs get the same treatment so the package is uniform.

A test should check the following against an in-memory database:
- An insert is visible through `findByUrl`.
- `findByUrl(null)` returns nothing rather than throwing.
- `getAll` emits rows highest id first and re-emits after `insert`, `deleteById` and `deleteAll`.
- `update` changes a row and returns once the transaction commits.
- A failing write leaves no partial state.